The dialog and leaf-page building blocks no longer agree on their API across the app. Button configurations use different names for the "close the dialog when tapped" flag in different places: dismissOnClick, endsDialog, or textId instead of id. The seller info popup also reads its label/value resource pairs as if they were collections rather than pairs. Because of this, the seller info dialog and its siblings no longer line up with the shared dialog component and probably fail to compile. I want all callers brought onto the single current API so the popups build and behave as before.

In SellersInfoPopupDialog the close button is built with dismissOnClick = true. Each optional section (name, address, phone numbers, email, register number, VAT registration number) builds its label with stringResource(id = x.first()) and its value with x.second. Mixing first() and second is the giveaway. If these are Pair-like values holding two resource ids, first() is either unresolved or refers to a collection extension that does not apply. I probably only need the first property, the same way second is already used. The comment in the code says the first element is the label resource and the second is the value resource, and that fits a Pair.

The button flag is drifting across the codebase. BetaProgramOptInDialog uses dismissOnClick, VansEnginePopupDialog uses endsDialog and textId, and the shared clickable now expects autoDismissDialog and id. The right fix is to rename at each call site rather than add alias parameters to the shared type, because aliases would keep the inconsistency alive. The same pass touches onButtonClicked, which drops the T : Any bound. It also touches the LeafPageWithStatusView callers, such as CarSnapshotsScreen, which move to the renamed parameters. Other dialogs that build DialogClickable still need a look for leftover old names.

The behaviour of the seller dialog has to stay the same. The close button is positive and primary and still dismisses the dialog on tap. The phone and email rows still read their click target from numbers.second. A useful check is a UI test that opens the popup with every optional field set. It should confirm that each label and value renders the matching string and that tapping Close dismisses the dialog. A variant with the fields set to null should confirm that those sections are skipped.